The certificate stream client is built around an opaque EventLock object, not a real HTTP client. The data module hands it an unclear type that it builds through unclearly named builder calls, and the view model passes an unclear connection class. As a result the wiring for certificate generation is hard to follow and hard to check. The streams should run on a plain OkHttpClient, built with explicit 30-second connect and 60-second read timeouts. The view model should open the stream directly with readable callbacks, so the socket setup can be read and maintained.

Today both constructors of CertificateStreamClient take an EventLock, pass it to the StatementPool super constructor, and call getClass() on it only to null-check it. The client arrives through the data module, which builds an unclear jh5 via an ih5 builder with calls named a(30L) and b(60L). The Dagger factories are typed on EventLock. None of this says what the object is, even though the factory's own parameter is called okHttpClient. The blank checks on the image and text deltas go through StringsKt.L, which is just as opaque.

I am typing everything on okhttp3.OkHttpClient. Both constructors take an OkHttpClient and call super(client). I am dropping the getClass() call, so a null client is no longer rejected in these constructors. The Dagger factory for the client still throws on a null from the module, though, so null never reaches them by that path. StringsKt.L becomes StringsKt.isBlank, which keeps the "skip empty deltas" condition readable. The module builds the client with OkHttpClient.Builder, a 30-second connect timeout and a 60-second read timeout, and stays @Singleton. Both factories and the repository interfaces change to OkHttpClient to match. StatementPool's constructor probably has to accept OkHttpClient too, which still needs a look.

The view model should construct CertificateStreamClient itself with ImageConsumer lambdas, replacing GenerateCertificateConnection. It should store the client on the repository so it can still be closed. A test should check two things. An image delta that is blank is not forwarded to onDelta, and a non-blank one is. The provided client should carry the 30-second connect and 60-second read timeouts.